The forum topic screen's methods for opening a forum or a topic at a list position cast the adapter's item to ForumListItem, and the statement is split over two lines. The cast looks redundant. These lookups should read simply, without the extra noise, and behave exactly as they do now.

Both openForumAt and openTopicAt fetch the row with adapter.getItem(position) and cast the result to ForumListItem. openForumAt then calls navigateToForum with tag.forumId. openTopicAt returns early when tag is null or its type is not ItemType.Topic. Both are wrapped in a try that hands any exception to ErrorLogger. The cast is probably redundant, since the adapter's getItem likely already returns ForumListItem. Before relying on that, I still need to check the adapter's declared return type, because if it returns Object the code won't compile without the cast. This is the same kind of tidy-up as replacing bare literals with named constants elsewhere.

I'll drop the cast and join each statement onto one line. The null check and the Topic-type guard stay exactly as they are. Nothing else in the file has to change. I don't plan a new test: behaviour is identical and the compiler confirms the type.